The transfer timeline's restart and draw hooks point at the wrong classes. When one step row, icon, backdrop or the whole step list recomposes alone, it should replay that same timeline piece with its stored arguments. Today the timeline names helper classes that do not line up with those in the package, while the existing helpers replay unrelated composables such as a contact list, a tinted badge or a transfer row. The extended-colour type and the detail text style helper also need to line up with what the rest of the project provides. The timeline must build, and each piece must recompose as itself.

Today every composable in TransferTimeline ends the same way. It fetches the scope from composerImpl.V() and, if the scope is present, sets scope.d to a small object that can replay it. StepIcon uses StepIconRecompose, StepBackdrop uses StepBackdropRecompose, the indicator with iconRes, background and tint uses StepIndicatorRecompose, TransferSteps uses TransferStepsRecompose, and StepRow uses StepRowRecompose. The connector row remembers a TimelineConnectorDraw built from the connector colour and isLast, and it keys that memo on the dirty bits and composerImpl.l(connectorColor). Both StepIcon and the connector read LocalExtendedColors as ExtendedColors. The detail line's style comes from TextStylesKt.stylize.

The package already has the replay classes this file needs, but they are wired to other call sites. FlagContent stores a state and a flag and calls transferRow. StepStateContent calls stepRow. RiskSerializer draws Badges.TintedBadge from a stored background and tint. ContactListLambda replays ContactListKt.ContactList. Their constructor shapes match what the timeline passes, so the fix is to point those classes at the timeline functions and have the timeline construct them. After that, FlagContent calls StepRow with a TimelineStep, StepStateContent calls StepIcon, RiskSerializer calls StepBackdrop, and ContactListLambda calls TransferSteps. The indicator uses ColoredIconContent and the connector uses DrawDividerLambda. Some of these names are unclear for what they do, RiskSerializer most of all. I still reuse them rather than add a parallel set of classes, because duplicates would leave two replay objects per composable and the stale pair would be easy to call by mistake.

Each replay object only cast-checks its incoming flags and passes g1.F_2.g(1) in their place. The original changed value given to the constructor is not stored in FlagContent, so recomposition always forces the lowest bit. I keep that behaviour. FlagContent's field and constructor change from TransferState to TimelineStep, so any other caller that builds it with a TransferState has to be found and updated. ContactListLambda takes an ArrayList and keeps the list object itself, so TransferSteps probably has to pass an ArrayList there, and I need to check the declared type of steps. I also need to confirm that ColoredIconContent really takes (iconRes, changed, background, tint) in that order, and that DrawDividerLambda takes a long colour and a boolean. It is also M5.l_2, which the remembered value is cast to.

The colour lookup stays on ExtendedColorsKt.LocalExtendedColors, but the cast becomes BeltemexExtendedColors from L3. I have to verify that this is the type the local actually provides, or the cast fails at runtime. The same check applies to its success colour: the connector comment says done steps use extendedColors.success adjusted by 0.5F. The detail style moves to MoneyLabelKt.resetStyle, applied to typography slot k. It should give the same result stylize did, and that needs a look before I rely on it. The rule that a null detail emits no second text stays as it is.

The other callers of the old targets also matter. Once ContactListLambda, RiskSerializer, StepStateContent and FlagContent stop replaying the contact list, the badge, stepRow and transferRow, any screen that still builds them for those purposes would break. I need a search for their uses outside this file.

A test should compose each timeline piece, invalidate only its scope, and check that the same composable runs again with the stored arguments. StepRow should keep its step and isLast, StepIcon its state, StepBackdrop its background and dot colour, and TransferSteps the same list instance. It should also check that the connector memo is rebuilt only when the dirty bits or the colour change. A done step should get the success-derived connector colour and other states colorScheme.B. A step with a null detail should show only its title.